The network singleton that screens and tests use to reach the CMS is called `RepositoryProvider`, and its interface is `AppRepository`. Both are easy to confuse with `SplashRepository` and the repository layer. The naming should make clear that this is the CMS API access point. Every call site has to move to the clearer name consistently.

Today `PostTagsFragment.createViewModel()` builds a `SplashRepository` from `RepositoryProvider.getInstance()`. HomeFragment, PostCategoryFragment (through `getRepository()`), TagsFragment2, MultiSiteFragment, LaunchFragment and several Robolectric and JUnit tests do the same thing. Because the provider is called "Repository", it reads as a sibling of `SplashRepository` and not as what it is, the thing that talks to the CMS. I am renaming the provider to `CmsApiProvider` and the `AppRepository` interface to `CmsApi`. The other option is to keep the old names as typealiases, but that would leave two vocabularies in place. So I am updating every import and call site.

This is a pure rename and no behaviour changes. `getInstance()` and `getRepository()` keep their names, and the aliased imports (`as APIService`) stay as they are while the `as AppRepository` casts become `as CmsApi`. Other files that reference the old names still need a sweep, and the build should fail on any I miss. The existing tests, such as CmsRequestsTest and SplashViewModelTest, should pass unchanged apart from their imports and provider calls, and that is enough to show the rename broke nothing.